When the line history screen is recreated, for example on rotation, it comes back without its toolbar, without the sportsbook title and without the up button. The list of past lines also goes missing. After any recreation the screen should show the same history and book title as it did when first opened.

In LineHistoryActivity.onCreate, everything after setContentView sits inside a check that savedInstanceState is null. On a rotation the layout is inflated again, but the toolbar is never installed as the support action bar. The title is not set from the "sportsbook" extra, home-as-up is not enabled, and mLineHistory stays unassigned. Whatever populates the list later probably depends on that field, so the history does not come back either. The guard is the kind normally used around adding fragments, not around binding views, and it seems to have been copied here. The fix is to drop the guard so the setup runs on every creation. The intent extras survive recreation, so reading "sportsbook" again is fine. Saving and restoring state by hand would only add complexity.

LineWatcherEditActivity has the same guard around its toolbar and view wiring, so it needs the same treatment. Other activities may also use the pattern and are worth a check. A test should build the activity with the history intent, call recreate, then wait until the ListView adapter has rows matching the fetched odds. It should also assert that the action bar title still equals the sportsbook extra.